The swagger model classes, ChannelVersionJO among them, mark their JSON field names with annotations whose names and packages are unclear (e.f.c.c0.b, r6.SerializedName, r6.b_2). That makes the mapping hard to read and fragile to maintain. Every model should use the standard Gson serialized-name annotation, with the same JSON keys as today.

ChannelVersionJO currently imports an annotation called b from the package e.f.c.c0 and puts it on supportedVersion, updateCopy and minimumVersion, each with its JSON key as the value. The key strings are correct. The problem is the annotation itself: its name gives no hint of its purpose, and the models disagree about it. Some use e.f.c.c0.b, others e.f.c.c0.SerializedName, r6.SerializedName or r6.b_2. I'm switching them all to com.google.gson.annotations.SerializedName. I could alias the odd annotations instead, but that keeps the indirection and leaves a question over whether Gson actually recognizes them.

I'll keep every key string exactly as it is, so the wire format does not change. serialVersionUID stays 1L and the field declarations are untouched, so Java serialization is unaffected too. Gson probably needs to be on the classpath, and that should be checked. The other imports I leave alone, including app.util.AppUtils here and f1.b.a.j in other models. A test should round-trip a ChannelVersionJO through Gson and confirm that all three keys serialize and deserialize under the same names as now.